In the payment channel list, tapping one channel marks every row that shares its product type as the default, so several rows can look selected at once. Only the tapped row should end up marked as default, even when other rows share its product type.

Right now the tap handler sets the tapped item as selectPaymentChannel and calls checkSelect with its product type. checkSelect walks getData() and sets isDefault to 1 on any row whose product type equals the one passed in, and to 0 otherwise. Because the match is only by product type, every row of that type becomes default. The comment in the handler even says so. A null product type already clears every row, and that should stay as it is.

The smallest fix is to keep product type as part of the condition but also require the row to be the same object as selectPaymentChannel. Reference identity is what I want here, because separate rows can probably be equal by type or contents. I considered dropping the type check altogether. But checkSelect may be called from elsewhere with a type that doesn't match selectPaymentChannel, so I'd rather make the condition stricter than change what the method means; those other callers still need a look. A test should tap one of two rows that share a product type and check that exactly one of them ends up with isDefault equal to 1.